SerialNumberDialog compares view ids against raw integer literals such as 2131362319 and 2131362437 when handling radio group changes and button clicks. These numbers are whatever the build happened to assign. They say nothing about which view is meant, and they stop matching as soon as resources are regenerated or reordered. When that happens, the increment buttons, the mode radio buttons and confirm silently stop working. The dialog should identify its views by their named resource ids so its behaviour survives resource changes and the code is readable.

Right now the radio group listener ignores id 2131362319. It sends mode 11 for 2131362295 and mode 8 for anything else. onClick decrements the increment for 2131362437, bounded at 1. It increments for 2131362352, bounded at 99. It hands the text to a parent SerialNumberFragment for 2131362748. Every one of these checks depends on a number baked in at one build. A shift in the generated ids would turn mode 11 into mode 8 and quietly break the buttons.

The binding classes look up these same numbers. They are moving to R.id.rb_layout_one, R.id.radio_two_3, R.id.image_first, R.id.image_two_4 and R.id.text_one_6, so I map each literal to the matching name. That gives R.id.radio_two_3 for the ignored id and R.id.rb_layout_one for mode 11. R.id.image_two_4 becomes decrement, R.id.image_first increment, and R.id.text_one_6 confirm. The mapping has to agree exactly with the bindings, or the dialog and its binding would disagree about which view is which. The file needs an import of com.obvenex.app.R.

I keep the if-chains as they are instead of switching on the ids. Library R fields are probably not compile-time constants, and the chain already returns early, so behaviour stays identical. The 1 and 99 bounds, the null-listener check and the parent-fragment check stay untouched. A test should pin down three things. Checking rb_layout_one yields mode 11, another button yields 8, and radio_two_3 yields nothing. The two image buttons move the increment within 1 to 99. Clicking text_one_6 reaches a SerialNumberFragment parent.